The check that tapping the top teaser's title opens its article sits inside the article-jobs test helper, where it is a side assertion unrelated to article jobs. It should move to the app start test, which should prove a title tap actually launches ArticleActivity.

Right now openFromFrontPage in ArticleJobsTest launches the main activity and waits for the requested title. Before clicking, it finds the first non-empty tvTitle and asserts that its nearest clickable ancestor is card_content. That has nothing to do with article jobs. It also only checks which view carries the listener, not that tapping it opens anything. And it runs in every test that goes through this helper.

So I'll drop those lines from the helper and leave it as it was otherwise: find the TextView whose text equals the title, walk up to the first view with a click listener, click it. The behaviour check moves into MainActivityStartTest after the pull-to-refresh wait. There it walks up from the first non-empty tvTitle to its clickable ancestor and clicks it. It then asserts through Robolectric's shadowOf(activity).nextStartedActivity that the started component is ArticleActivity. That pins down the outcome rather than the view id. The start test needs imports for View, TextView, ArticleActivity, assertEquals and shadowOf. ArticleJobsTest may no longer need some of its imports; that still needs a look.